The feedback list screen misbehaves when paging and on errors. Scrolling to the bottom repeatedly fires several "next page" loads at once, which can duplicate items or skip pages. A failed load leaves the pull-to-refresh header and the "loading" footer stuck on screen. Each request also starts a brand-new network queue, so worker threads pile up, and the reload timer keeps running after the screen closes. Paging should run one load at a time and recover cleanly from failures, and leaving the screen should free its network and timer work.

Right now the scroll listener calls sendRequest() every time the user hits the bottom and the else branch runs. Nothing stops a second call while the first is still in flight, so the same nextPage can be requested twice. sendRequest() also builds a new Volley queue on every call and keeps only the newest one in mRequestQueue, so onDestroy can only cancel that last queue. Older queues keep their threads and are never stopped. In onFailure only closeDialog() runs. The refresh header never gets onRefreshComplete(), and the footer keeps its loading spinner, because only onSuccess puts the negative padding back. The timer set up in that same listener is never cancelled either.

I'll add a loadingPage flag. I set it just before sendRequest() in the load-more branch and guard that branch with it. I clear it at the start of onSuccess and in onFailure, so a thrown exception inside the success parsing can't leave it stuck true. Checking this flag is simpler than looking at the footer's visibility, and it also holds when the footer is already showing. I'll create the queue lazily once and reuse it. In onDestroy I'll stop it after cancelAll(this), and cancel the timer if it exists. The failure path will mirror the success path's UI cleanup by completing the refresh and hiding the footer again. nextPage and the list stay as they were, so the next scroll simply retries the same page.

A test should pin down a few things. Two bottom-scroll events before a response must send only one request. After a failure, the header must be reset, the footer hidden, and a later scroll must load again. Several loads must share one queue. Destroying the activity must stop the queue and the timer.